Saving a received message's text from a message window drops its empty lines. Paragraphs come out run together in the file, while text saved from the compose window keeps its blank lines. The saved file should keep the message's empty lines just as they appear in the body, apart from trailing ones. This matters for anyone who archives or reuses mail text, since the paragraph structure is lost today. There should be a test that reads a saved multipart message back from disk to guard this.

The reading window wraps long body lines when it writes text out on non-Mac systems. It splits the message with a StringTokenizer on LINESEPARATOR, and a tokenizer skips empty tokens, so every blank line is lost. I'll switch that to String.split on LINESEPARATOR. This keeps interior empty lines and, as split does by default, drops trailing ones, which I'll note in a comment. The multipart fixture then needs a blank line between its quoted-printable first line and "second line", and the expected msgText becomes the two lines with an empty one between.

To test the save, I need to get past the Save Text file dialog. ComposingWinTest already does this with a thread that polls for a showing FileDialog and fills it in, but that thread is written inline in one test and hard-wires the test's own `dir`. I'll pull it out into a static helper that takes the target File and sets the dialog's directory from saved.getParent(). The compose test keeps its behaviour. MultipartTest can then create a temp file, start the chooser, fire an ActionEvent from win.saveTextMenu into actionPerformed, interrupt the chooser in a finally block, and assert that the file ends with "\n\nsecond line\n". Checking the ending avoids depending on the header text written before the body. The chooser thread is a daemon, so if no dialog ever appears it won't keep the JVM alive.